The settings screen should inherit the same shared base activity behaviour as our other screens instead of extending the generated Hilt class directly. Tapping delete on the delete-account screen should ask for deletion rather than wipe the account at once.

Today `SettingsActivity` extends `Hilt_SettingsActivity` directly, so it skips whatever the common base activity adds for the rest of the app. `SubscriptionsActivity` has the same problem and should get the same fix. I'll make it extend `CourseraAppCompatActivity` and keep `@AndroidEntryPoint`. That annotation should still let Hilt inject `coreNavigator`, but I need to confirm that the base class works with Hilt's generated superclass.

The delete-account route currently passes `onCloseDeleteAccount` and `onDeleteAndCloseAccount = viewModel::deleteAccount`. That means one tap on delete runs the deletion straight away. `DeleteAccountView`'s parameters are becoming `onBackClick` and `onDeleteClick`. I'll wire the delete callback to `viewModel::requestDeleteAccount`, which is probably meant to raise a confirmation dialog; `hideDeleteAccountDialog` clears that effect. The back callback stays `onBackFromChild`.

The view model is also turning its `get…Items` functions into properties. Any calls to them elsewhere in this activity need updating, and that still needs a look.

A test should check three things: tapping delete does not delete the account immediately, back still returns to the parent route, and injection still works under the new base class.